On the vehicle condition screen, a failed Bluetooth box scan shows its error dialog but leaves the loading indicator running, so the screen looks stuck. Also, the no-network receiver is registered without the not-exported flag its comment promises. Both should behave as intended.

In `VehicleConditionFragment`, `onScanCompleted` calls `continueDropoff()` only for `BoxBluetoothCode.OK`. Every other code goes straight to `Utilities.showErrorDialog`, and the comment even admits that loading is not cleared on that path. The spinner therefore stays up behind the dialog after a failed scan. I'll call `setLoading(false)` at the start of the else branch, before the dialog, and update the comment. The OK path keeps its current handling because `continueDropoff()` probably manages loading itself, though that still needs a look. A test should check that each non-OK code ends with loading off and the error dialog shown.

The `noNetworkBroadcast` registration comment says a flag keeps other apps from sending this action. The call is a plain `baseActivity.registerReceiver` with no flag, and newer Android versions may reject that. `Utilities` apparently already has `registerNotExportedReceiver`, so I'll pass `baseActivity` to it rather than handle API-level checks inline. The onResume/onPause lifecycle stays unchanged.